Ages and year spans come out one year short around birthdays. When only one of the two years is a leap year, a date from March onward counts as not yet reached: someone born 1 March 1992 still shows as 33 on 1 March 2026. Passing the later date first, for example 1 June 2026 and then 1 March 2016, gives 11 instead of 10. The count should be whole years by month and day, should not depend on argument order, and should have a test so that profiles show correct ages.

DateUtils.yearsBetween subtracts the years and then takes off one when date1's DAY_OF_YEAR is greater than date2's. Day-of-year shifts by one after February in leap years. 1 March 1992 is one day later in its year than 1 March 2026, so the birthday itself counts as not yet reached. The method also assumes date1 is the earlier date. With the dates reversed, the year difference is negative, the decrement makes it more negative, and Math.abs turns -11 into 11. The age helper in this test has the same bug: it builds a Calendar for the birth date and compares its DAY_OF_YEAR with today's. So the expected ages it computes would match the buggy output rather than the right one.

I'll compare by month and day, using MONTH * 32 + DATE as the key. No month has 32 days, so this orders dates by month first and then day, and leap years no longer matter. In yearsBetween I'll first swap the arguments when date1 is after date2, so the decrement always applies to the earlier date. Math.abs then has no effect but does no harm. In the test helper I can drop the birth Calendar and compare the 0-based month and the day directly. Someone born on 29 February moves up a year on 1 March in non-leap years, which seems reasonable.

The test should check one birthday exactly on its anniversary after a leap birth year (34), the day before it (33), and a reversed pair, 1 June 2026 against 1 March 2016, which should give 10.